The generated data-binding classes, such as the security options binding, are hard to read and maintain. They refer to view ids through an `R.ViewIds` holder, and they override base-class hooks with one-letter names like `C`, `D`, `k`, `P`, `q`, `y` and `L`. Anyone reading the code has to guess which hook is the field-change callback, which runs the bindings, and which marks them dirty. The comments inside use the same opaque names. I want these bindings to use the standard view-id resource class and descriptive lifecycle method names, with the comments in step, and the behaviour left exactly as it is.

Today the security options binding builds a static id-to-slot map in `sViewsWithIds`. Four ids (`header_roaming`, `cl_security_options`, `subtitle_text`, `arrow`) map to slots 1 through 4, all taken from `R.ViewIds`. The public constructor calls `ViewDataBinding.C` with 5 slots. The private constructor clears the root tag, tags the view under `R.ViewIds.dataBinding`, and calls `y()`. `y()` sets `dirtyFlags` to 1 and calls `L()`. `k()` resets the flags to 0. `q()` reports whether the flags are non-zero. `P` accepts any variable and stores nothing, and `D` always returns false. The logic is trivial; the only problem is that nothing says what each method is for.

The same pattern repeats across sibling bindings: the order detail binding, the button row binding and the nav icon card binding. So this is a naming sweep across the whole project, not a one-file fix. The roles are clear from the bodies. `y` marks everything dirty and requests a rebind, so it becomes `invalidateAll` calling `requestRebind`. `k` becomes `executeBindings`, `q` becomes `hasPendingBindings`, `P` becomes `setVariable`, `D` becomes `onFieldChange`, and `C` becomes `mapBindings`. Ids move to `R.id`. I only rename; the bodies stay the same, including `setVariable` returning true without storing anything, since changing that is outside this sweep.

Because these are overrides, the new names only compile if the base `ViewDataBinding` and the intermediate base bindings declare matching methods. That still needs a look, as do the `R.id` constants for every id used, including `dataBinding`. The comment inside `invalidateAll` should refer to the new names so it stays accurate. The slot count of 5 and the slot positions must not shift during the rename.

A test should inflate the layout and check three things. The view's tag under `R.id.dataBinding` is the binding. `hasPendingBindings` is true after construction and false after `executeBindings`. Each mapped view lands in the expected field.